The account-deleted handler in LoginMORActivity reads the cached "mor_info_list" into a local variable named `accountList1`. The numeric suffix says nothing about what the list holds. The local should get a descriptive name so the code reads clearly, and behaviour must not change.

In `onAccountStateChanged`, when `isDelete` is true, the code reads the cached "mor_info_list" from ACache as an `ArrayList<MORinfo>`. It hides `llAccountList` when the list is empty and shows it otherwise. The local is called `accountList1`, and the trailing 1 hints at a sibling that may not exist. The variable holds the saved 12306 accounts as they stand after deletion, so `savedAccounts` says that directly. The train order screens are getting the same cleanup, replacing names like `passengers2` and `passengers4` with `selectedPassengers`, so this fits that effort.

This is a pure rename. The cache key, the cast, the `ListUtil.isEmpty` check and both visibility branches stay as they are. Only the declaration and its one use in the condition change, and the compiler will catch any use I miss. Before picking the name I should confirm it doesn't shadow a field or another local in the enclosing scope. No new test is needed. The existing behaviour, with the list hidden when empty and visible when not, should simply still hold.